The listener interface that the list screens pass in as `listener1` has a name, `XINJIDiscloseRickettsialGuesstimateListener`, that says nothing about its purpose. The screens use it to feed pull-to-refresh and data reloading. It should carry a name that states what it does, `XINJIRefreshDataListener`. Every binding that exposes `listener1` should accept and return the renamed type, so callers and layouts keep compiling and working.

Today the game-library binding implementation stores, sets and reads `mListener1` as `com.tm.face.listener.XINJIDiscloseRickettsialGuesstimateListener`. That type shows up in three places. The first is the cast inside the variable-id 21 branch of the generic variable setter. The second is the overridden `setListener1`, which also sets the 0x20 dirty flag and requests a rebind. The third is the local `listener1` copy taken in `executeBindings`. The abstract parent declares the field, the abstract setter and the getter with that same type. The other fragment bindings that take a `listener1` follow the same pattern. Nothing about the behaviour is wrong. The unclear name is the only problem, because it hides that this is the refresh/data-reload callback.

I'm doing a plain rename of the type rather than adding a second interface or an adapter. Keeping the old name alongside the new one would leave two types for one role. Inside this implementation only the three type references change. The variable id 21, the dirty-flag bits and the rebind logic stay exactly as they are. The abstract base class and the sibling bindings (charm, blacklist, cultivate) need the same change so that their overrides still match. The interface file and any fragments that pass listeners in also need a look. A build check plus a test should pin down that setting variable 21 with the renamed listener still stores it and that `getListener1` returns it.